The error handler for the background SKU update is documented and wired as if it "releases the captured look". That misleads anyone reading the failure path. It should say and do what it really does: record that the background update of that SKU failed, naming the captured effect.

Today ApplyErrorConsumer5 holds a single captured com.microsoft.clarity.ar.a and, on any error, ignores the error object and calls ContentLoader.releaseLook with that value. Its class comment claims this frees the look so it is not left held after a failed apply. Going by how the other small callbacks around it are being renamed, this consumer probably sits in the SKU update-in-background chain. The helper it calls probably only logs the failure for that SKU, so the name and comment describe behaviour that likely isn't there. I still need to confirm in ContentLoader that nothing is really released.

I'm keeping the consumer's shape: same captured field, error still discarded. I'm only pointing it at a helper named for what it does, logBackgroundUpdateFailed, and rewriting the comment to match. This goes together with renaming the helper inside ContentLoader, alongside the other access$-style and misnamed helpers being given descriptive names. Any other caller of releaseLook needs checking so nothing still uses the old name. A test should pin down that accept with any throwable passes exactly the captured effect to the logging helper and does not rethrow.